In the lost-band alarm settings, the Mi Band clock switch decides whether to push anything based on an unnamed long setting and an older service call. It should act only while the alarm is armed, which is the same state the enable switch shows, and set the alarm again with the new clock choice.

Today the listener writes pref_alarm_mi_band_clock through putBoolean. If getSettings().getLong() is nonzero, it then calls MiBandIntentService.updateClock with the context, shared prefs, settings, device, null and true. It is unclear which value getLong() reads. The enable switch in AlarmSettingsFragment treats getAlarmMiBandTimeSetNext() != 0 as "armed", so the clock listener should test exactly that. The settings writer is now setBoolean, and the service entry point that re-arms the band alarm is setAlarm. I point the listener at those names and keep the same arguments.

The order still matters: the preference is stored before the call so that setAlarm reads the new clock value. When no next time is stored, only the preference changes and nothing goes to the band. Other callers of putBoolean, getLong and updateClock probably need the same update and still need a look.

A test should check two cases. With a zero next time, toggling stores the boolean and makes no service call. With a nonzero next time, setAlarm runs after the boolean is already set.